The verification-code screen has to keep working with the code input widget's listener as that widget now defines it. Once the code is fully entered it must still be submitted straight away, since this is the only place registration step two gets triggered.

Right now VerifyCodeActivity registers its listener by calling setTextChangedListener on the Super4EditText with an anonymous TextChangedListener. textChanged does nothing, and textCompleted passes the trimmed text with the account to reg4Step2. The widget probably exposes the listener as a Kotlin property now. From Kotlin, a property's setter can't be called in the setX form, so the existing call likely no longer resolves. I'll confirm that against Super4EditText.

I'll assign the same anonymous object to textChangedListener and leave the body untouched. I could add a setTextChangedListener function back to the widget, but that would give it two ways to do the same thing just to keep one call site the same. The behaviour stays identical: no handling on intermediate edits, and one reg4Step2 call with the trimmed code on completion. I should also look for other callers of the old setter. A test should enter a complete code and check that reg4Step2 fires once with the trimmed value, and that partial input doesn't fire it.